The composable lambdas in the chat screen talk to the composer through one-letter methods: N, Q and j. Each lambda kind repeats the same pattern, so a reader has to remember what each letter means or read the comments. The same letters appear in the other screens (menu, web info, history), next to others such as K, g0, f and h. I want these composer calls to read as what they do, with the rendering behaviour left exactly as it is, so the UI code can be reviewed and changed without decoding it each time.

Every case in ChatLambda, and the fallback after the switch, has the same shape. It casts the first argument to d1.u_2 and unboxes the second into changed. It then calls composerImpl.N(changed & 1, (changed & 3) != 2). If that returns true, it emits one text or icon call, for example t4_2.b with a string resource or w0.f1_2.b with an image vector. Otherwise it calls composerImpl.Q(). Kind 12 also reads the colour scheme through composerImpl.j(w0.a0_2.a) to get surfaceTint. The comments already explain that N decides whether the body runs and that Q is the only thing called when it does not. The letters themselves say none of this.

The trouble is readability, not behaviour. The meaning lives in comments, and the comments repeat it across many near-identical cases. The sibling screens use the same composer with even more letters: K and g0 for remembered values, f and h for change checks, V for groups, l for the local map, and Z, k and j0 for nodes. I want each name to state its role. N becomes shouldExecute, Q becomes skipToGroupEnd and j becomes consume. Elsewhere, K becomes rememberedValue, g0 becomes updateRememberedValue, f becomes changed, h becomes changedInstance, V becomes startReplaceGroup, l becomes currentCompositionLocalMap, and Z, k and j0 become startNode, createNode and useNode.

I could add more comments at each call site, as the file already partly does. Or I could add well-named methods that delegate to the old letters and keep both. More comments leave the calls themselves opaque. Delegating methods leave two names for one operation, and someone will keep using the old ones. So I rename the methods on d1.u_2 itself and update every caller. The compiler then catches any call site I miss.

The arguments and the control flow must stay exactly as they are. The force argument is still changed & 1, and the second argument is still (changed & 3) != 2 here. Other screens use masks 0x11 and 0x13, and those stay as they are too. The cached vectors in pa.k_2.l and pb.a_2.b stay untouched. So does the unboxing of a null second argument, which the fallback comment says fails. The fields S and T on the composer keep their names for now, since the other screens still read composer4.S and composer2.T directly. I also have to be sure none of the new names clashes with an existing method on d1.u_2 or its supertype d1.o_2. That needs a check before renaming. Several comments in this file still say "N" and "Q", so they should probably be reworded to the new names so they do not go stale.

Beyond this file, the rename reaches the composer class and every screen that calls it. That includes the menu content, WebInfoScaffoldContent, HistoryScreenContent and probably more. A full build is the main guard, because any missed caller fails to compile rather than misbehaving.

A test should pin down that behaviour is unchanged. When the low two bits of changed are 2 and bit 0 is clear, the lambda should emit nothing and only skip to the group end. When they are 3 it should emit its content. A check on kind 12 should confirm that the icon tint still comes from the colour scheme's surfaceTint. Where UI snapshot or composition tests already exist, they should pass without modification.